The cash product registration screen no longer fits the reworked trade SDK and the shared activity base. The old registration request class and its setters, the inherited alert helper, and the old name for the dialog's cancel listener all need replacing. The screen should build again and behave as before. It still rejects a reserve amount that does not parse and still requires the protocol checkbox. It still asks "确定登记?" before submitting. It still sends the product, reserve amount, status and fund code, and it still reports a non-zero error number from the reply.

The activity uses one request class, OfcashAccountRequest, for both directions. When registering, it fills in setProductCode with f_id, setReserveBalance with the typed money, and setStatus with the spinner value. It also sets the fund code, an empty remark and empty extra info. When the reply arrives under request code 7475, it wraps the data in the same class and shows "委托失败,错误信息：" plus the error info if getErrorNo is not "0". Validation errors go through an inherited showAlert. The confirm dialog's "否" button takes getCancelListener. The SDK now offers the registration as a packet class with differently named fields. Across the trade activities, getConfirmListener and getCancelListener become getPositiveClickListener and getNegativeClickListener, so this screen has to follow.

I switch both the outgoing request and the reply parsing to CashProductRegPacket, so the two directions stay consistent. f_id goes into setFundCompany, probably because it identifies the fund company rather than a product code. The money goes into setOfcashBalance and the status into setOfcashStatus. setFundCode, setRemark and setExtraInfo keep their names. It still needs a check that the reply packet exposes getErrorNo and getErrorInfo with the same meaning. I could add a local showAlert wrapper, but calling StringUtils2.showAlert(this, …) directly matches how this class already uses StringUtils2 for messages. The "否" button moves to getNegativeClickListener.

A test should check three things. First, the built packet carries f_id, the reserve amount and the selected status in the new fields. Second, a reply whose error number is not "0" produces the failure message with its error info. Third, unparsable money and an unchecked protocol box still stop submission with their alerts, and "否" still closes the dialog without sending.